The account screens being built (change e-mail, change password, two-factor setup) need to show info, success and warning snackbars, some of them from Java. Today UiMessages only exposes a single generic make with the info style. The success and warning styles cannot be reached from outside.

Right now the nested object in UiMessages offers one @JvmStatic entry point, make, which forwards to makeInfoSnackbar. The color-taking make(context, view, message, length, @ColorRes color) is private. So callers can only get the info style. The new account fragments and the two-factor flow need distinct feedback, such as a success confirmation or a warning. I'd rather not let them reach for colors themselves.

I'm adding three @JvmStatic helpers to that nested object so Java callers can use them too. makeInfoSnackbar delegates to the outer UiMessages.makeInfoSnackbar. makeSuccessSnackbar and makeWarningSnackbar go through the private make with R.color.snackbar_success_background and R.color.snackbar_warning_background. The warning variant takes a @StringRes id and resolves it with context.getString, since warnings probably come from fixed resources. That needs the StringRes import.

Inside the nested object I qualify the calls with UiMessages so the nested makeInfoSnackbar does not call itself. Both color resources need checking that they exist. A test should confirm each helper applies the expected background color and the warning helper shows the resolved string.